The in-app browser crashes in two situations. Tapping an email or phone link on a device with no mail or dialer app kills the app, when it should just tell the user that nothing can open the link. The page can also report full progress before the loading dialog has ever been created, and that crashes the app too. Both paths should fail gracefully. Mail and phone links should show a short "No app found to open this link" message and leave the page where it is. An early completion callback should simply do nothing.

`MyBrowser` routes links in both `shouldOverrideUrlLoading` overloads, the String one and the `WebResourceRequest` one. A `mailto:` link goes out as `ACTION_SENDTO` and a `tel:` link as `ACTION_DIAL`. Any other link is reloaded in the WebView, and the method always returns true. When no activity handles the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. Separately, `onProgressChanged` in the `WebChromeClient` reads `progressDialog!!.isShowing` when progress hits 100. If that is the first callback, the dialog probably has not been created yet, because creation seems to happen in the non-100 branch. The `!!` then throws.

For the progress issue, a null-safe check, `progressDialog?.isShowing == true`, is enough. If there is no dialog there is nothing to dismiss. Once that check passes, the existing `!!` on `dismiss()` is fine, since both calls run on the UI thread right after each other.

For the links, I could check `resolveActivity` before starting. On newer Android versions, though, package-visibility rules can make that check report nothing even when a handler exists, unless queries are declared. Catching `ActivityNotFoundException` around the start is more direct and reflects what actually happened. I wrap the whole `when`/`if` chain in each overload, including the `loadUrl` branch. That is harmless, since only the `startActivity` calls can throw this exception. In the catch I show a short Toast, "No app found to open this link". I keep returning true so the WebView never tries to navigate to a `mailto:` or `tel:` URL itself. Both overloads need the same handling, because which one the WebView calls depends on the API level.

The test should do three things. First, it calls `onProgressChanged` with 100 before any other progress value and checks that nothing throws, then that a later 40 still shows the dialog. Second, it keeps the existing routing assertions for both overloads. Third, it makes starting activities fail, with `checkActivities(true)` on the shadow application so unresolved intents throw. Then, for each overload, `mailto:` and `tel:` links should still return true, and the latest toast text should be the new message.